On the final question row of the quiz screen, the next button is hidden and never comes back, so the user has no way to move on to the result. The next button should appear after a short delay on the last row and lead to the result.

Right now, when questionCountInt <= questionIndex + 1 (for 10 rows, index 9 gives 10 <= 10), QuestionActivity sets nextbutton to GONE. The showNextButton runnable exists, but nothing on that path posts it; its own comment admits onCreate never schedules it. So the last row leaves the user stuck with no forward control. Rather than just skipping the GONE call, I keep the button hidden at first and post showNextButton on nextbutton with a 1000 ms delay, so the answer has a moment to register before the path to the result shows. I also update the field's comment and the last-row comment to match.

One edge case: the separate remainingCountInt == 0 check also sets the button GONE, and a delayed runnable could undo that. I need to check what showNextButton does and whether the click handler on the last row really goes to the result; that probably changes elsewhere. I should also remove the callback if the activity is torn down before the delay ends. A test should cover the last row: hidden at first, visible after the delay, and a tap opens the result.